When payment methods are mapped to the business model, the stored opaque value for card and APM entries does not contain the serialised payment method JSON. It should hold the actual serialised API model so the original data can be recovered and passed on later.

Right now the mapping fills opaqueValue by calling gson.toJson with the class object first and the api model second. With that argument order Gson picks the overload that takes an object and a type, so it treats the Class instance as the value to serialise and the apiModel as the type. That either throws or produces something meaningless. Because the call sits inside runCatching, any exception is swallowed and opaqueValue quietly ends up null or wrong, and nothing in the mapping reports it. The fix is to pass apiModel as the source and PaymentMethodApiModel::class.java as the type. I keep the explicit base type instead of the single-argument toJson, probably so the serialiser registered for the sealed hierarchy is used. The same bug exists in both the card branch and the ApmApiModel branch, so I correct both.

A test should map a card and an APM and assert that opaqueValue is non-null and deserialises back to the original model. Unknown still maps to null.